The purchase activity base no longer builds against the current database class and billing library, so the "remove ads" purchase flow is broken. When billing connects, the app should again find purchases the user already owns and apply them. A user who has bought "remove_ads" should have ads removed on every launch, not only right after buying.

`PurchaseActivityBase` reads the database through `AppDatabase.instance`. `AppDatabase` is a Java `RoomDatabase` whose `instance` field is private and is reached only through the static `getInstance()`. Kotlin cannot resolve that property, so I switch all three `purchaseDao()` lookups in `handlePurchase` to `AppDatabase.getInstance()`. The `Companion` holder would also work, but calling the static directly is plainer and matches the other Kotlin callers such as the playlist listeners and `WallpaperChangeWorker`. I also mark `pendingTokens` with `@JvmField`, so it is a plain field that Java code can reach. Probably some Java code reads it, and that is worth a check. `SkusDetailsCallback` fills it by sku when the response is OK.

After connecting, the code calls `getBillingClient().d(...)` with a `ConnectionCallback`. The purpose of that name is unclear. `ConnectionCallback` is a `PurchasesResponseListener`, so the call that fits it is `queryPurchasesAsync(BillingClient.SkuType.INAPP, ...)`. "remove_ads" is a one-time product, so INAPP is the right type. The callback ignores non-OK results, and an empty list does nothing. `handlePurchase` creates the row when it is missing, then sets `removeAds`.

A Robolectric test built on `AppTestBase`, which clears the fake billing purchases, should check two cases. First, an owned "remove_ads" purchase present at launch ends with `removeAds` true in `purchaseDao()`. Second, with no purchases, that flag is not set to true.